When a registered RTC event listener adds or removes listeners from inside one of its own callbacks, such as unregistering itself in exitRoom, dispatch can fail with a ConcurrentModificationException. That can cut off the other listeners mid-event. Listeners should be able to register or unregister during a callback without breaking dispatch, and every listener registered when the event starts should still be notified.

Each callback in IRTCEventListenerWrapper takes the lock on list and iterates it directly with forEach. Locking on list keeps other threads from changing it mid-dispatch, but Java monitors are reentrant. A listener that calls back into the wrapper's add or remove path on the same thread gets straight through the lock. It then changes the collection while the iterator is still live, and the next step of the iteration fails. This affects enterRoomSuc, exitRoom, onConnectionLost, onRecvCustomCommand, onRemoteUserEnterRoom, onRemoteUserLeaveRoom and onRoomError alike, so I'll handle all seven the same way. In each one I'll iterate over list.toList(), taking the copy inside the existing synchronized block.

I'm keeping the lock held during dispatch. Releasing it before calling out would change the threading contract that the existing comment describes. Swapping the field to a CopyOnWriteArrayList would mean touching the declaration and checking whatever else relies on its type, so it is a wider change. Copying per event costs a small allocation, which is fine for these infrequent room events. With a snapshot, a listener removed by an earlier one during the same event still receives that event, and one added mid-dispatch only sees the next event. A test should register a listener that removes itself in exitRoom alongside a second listener. It should check that no exception is thrown, that both are called for that event, and that only the second is called next time.